The view-model factories, including ExternalServicesViewModelFactory, refer to Dagger concepts through unclear names from the zf0 package: an interface h_2 for the factory, t_2 for each dependency provider, and three class annotations e_2, w_2 and x_2. Nobody can tell what those types are without tracing them, and the factories do not use the Dagger runtime types the rest of the injection setup expects. Each factory should be written against Dagger's own factory, provider and generated-code metadata types. Construction, create() and the field wiring must behave exactly as they do today.

The factory currently implements h_2<ExternalServicesViewModel> and keeps seven t_2 fields: two use-case providers and five base-class providers whose field names do not match their types (serviceProvider holds a StringProvider, errorHandlerProvider an AppConfig, analyticsProvider an AnalyticsTracker, preferencesProvider a JobRegistry, navigatorProvider a Logger). The constructor stores the providers in argument order, and create() passes them through in that same order. The class is marked @e_2, @zf0.w_2 and @x_2. None of these names says what it is. By how they are used, h_2 is a factory contract, t_2 is a provider, and the three annotations are the markers Dagger puts on generated factories.

I want to use the real types. h_2 becomes dagger.internal.Factory and t_2 becomes dagger.internal.Provider. The annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, matching the e_2, w_2, x_2 order. I could add aliases or wrappers so the zf0 names stay alive. That would keep two parallel vocabularies and leave the factories unreadable. A direct swap of imports and type names is mechanical, and every field name, parameter name and assignment stays as it is. The field names are misleading, and the doc comment already warns about them, but renaming them is a separate concern. Mixing it into this change would only make the type swap harder to check.

This cannot happen in one file alone. The sibling factories (TweetListViewModel_Factory, ValriNixViewModelFactory, RateDialogViewModelFactory and probably more) get the same treatment, so the whole set moves together. Whatever calls create() or the constructors, probably a generated component or module, currently passes zf0.t_2 instances and still needs a look. Those call sites must supply dagger.internal.Provider values, or the build breaks. I also need to confirm that the Dagger version on the classpath actually has dagger.internal.Provider and these metadata annotations. Older releases only offer javax.inject.Provider there. If the zf0 types end up with no remaining users, they can probably go in a follow-up.

On edge cases, get() is outside the lines I am touching, but it calls .get() on each provider. The Dagger Provider interface keeps that method name, so I expect it to compile unchanged, though I will check. Generic nesting like Provider<Optional<CardOption>> in the sibling factory should carry over with no special handling. The import placement is a little untidy, with QualifierMetadata sitting after the blank line. That is purely cosmetic.

A test should pin down that create() with seven providers returns a factory whose get() builds an ExternalServicesViewModel from the two use cases. It should also check that each of the five base-class fields receives the value from the provider of the matching type, not the one the field name suggests. Beyond that, compiling the full injection graph is the real check that every caller has moved to the new provider type.